The endless-scroll listener reads the list's position through unclear method names: J(), Y() and Z1(). Those calls don't match the RecyclerView layout manager API the project builds against, so paging code can't be trusted to compile or to ask for the next page at the right time. It should use the library's real calls.

Today onScrolled asks layoutManager for the visible child count via J(), the total item count via Y() and the first visible position via Z1(). It then uses those three numbers to decide whether to call loadMoreItems(). The names are unclear. They are not the public LayoutManager/LinearLayoutManager methods, so these calls probably won't resolve against the real library. That fits with the app now being started under Robolectric, where the code has to build against the actual API. The fix is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the same layoutManager field. I want to keep its type as-is, since findFirstVisibleItemPosition lives on LinearLayoutManager, and that still needs a look.

The threshold logic and the comment about isLoading() staying true once loading starts remain unchanged. A test should pin this down. It should scroll a RecyclerView near its end and check that loadMoreItems fires once while isLoading is true. It should also check that loadMoreItems doesn't fire when the list is short or empty.